The main activity no longer matches the shared libraries it depends on. Storage, time, config, the create-live dialog and the update check each use a different name for the same thing, and several of those old names are out of step with what the library code now offers. The force-update decision also lives in a time utility with an empty dialog callback, instead of coming from the update library. The screen should build against the current APIs and keep its behaviour: the live-status reset, the daily update check, the banner config and both create-live choices.

Today the main activity reads and writes the LIVE module's shared storage through `MTSharedStorage.getInstance`. Other screens reach the same store through `getStorage`. Current time comes from `TimeUtils.currentTime()`, while the list view uses `TimeUtils.now()`. The banner URLs come from `ConfigManager.getConfig`. On resume, `TimeUtils.shouldForceUpdate(this)` decides whether to call `showForceUpdateDialog`. That method hands an empty anonymous `TimeUtils.Callback` to `TimeUtils.showUpdateDialog`. The create-live dialog is driven through `setCreateType`, `showDialog`, and the listener methods `onCreateCommon`, `onCreateTest` and `onClose`.

The cause is drift. The shared utilities now have a single name for each operation: `forModule`, `currentTimeMillis`, `getString`, and `setType`/`show` plus `onCreateLive`/`onCreateTestLive`/`onCancel` on the dialog. This activity still uses the older spellings. The force-update check is in the wrong place. Deciding whether an update is mandatory belongs to the update library, not to a time helper. So I ask `UpdateContext.getInstance().isForceUpdate()` from `com.jalnelix.wdupdate.lib` and drop the time-helper dialog path.

I could add thin compatibility wrappers that keep the old names alive. That would only spread more aliases. Other files are moving to `forModule` and `currentTimeMillis` at the same time, for example the live list view and the engineer screen. So I rename at each call site. For the force-update dialog itself, the empty callback shows that nothing in this activity relied on the dialog's result. I have `showForceUpdateDialog` delegate to `UpdateHelper.checkUpdate(this, false, null)`, the same entry point the daily check already uses. I still need to look at whether the update library shows a blocking dialog on that call when a forced update is pending. It probably does, given the flag lives there, but I should confirm it.

Some details need care. The daily check keeps its exact condition: the network is available and `currentTimeMillis() - lastCheckUpdateTime > ONE_DAY_TIME`, with a stored default of 0L so the first networked resume always checks. The timestamp is still written only in that branch, so a forced-update resume does not reset the 24-hour window. The banner lookups keep the empty-string default and the same path segments. The dialog code stays inside its try/catch that ignores display failures. Because each listener method carries `@Override`, a mismatched name fails the build instead of silently never firing.

Beyond this file, every other user of the old storage, time, config, PageLoader and dialog names has to move in step, or the module will not compile. Visible examples include `PageLoader.builder(...).build()` replacing `init()` in the list view and `setTitle` on the engineer screen's switch. I also need to check that nothing else still calls `TimeUtils.shouldForceUpdate` or `showUpdateDialog` before relying on the update library alone.

A Robolectric test in the style of the new entrance-screen tests should pin the behaviour. Opening the main page should leave `sp_key_have_living_live` false in LIVE storage. With the network up and no forced update, `sp_key_last_check_update_time` should move to roughly the current time. A recent timestamp should leave it untouched. Choosing each option in the create dialog should open `MTWebViewPage` with the create-live or test-live URL.